The esports player infographic view model configures its website adapter loader to run on the app's shared background executor and to auto-reload stale data, but the loader has no way to accept either setting. Loads should be able to run on a caller-chosen executor.

Today `run` either runs the task inline when `synchronous` is set or always hands it to the loader's own `EXECUTOR`. A caller has no way to say where loads should run. `EsportsPlayerInfographicConfigurationViewModel` wants its loads on `AppServices`' executor and also calls `setAutoReload(true)`. I'll keep an optional executor field and use `executor ?: EXECUTOR`, so passing null goes back to the default pool. I won't swap out the shared `EXECUTOR`, because that would affect every other loader. The synchronous path stays inline whatever executor is set.

For auto-reload, my understanding is that stale entries already get loaded again, so the setter can accept the flag and do nothing. The doc comment should say this. I should still confirm that `runAll`'s max-age handling really reloads stale entries.

A test should check three things. Work goes to a custom executor when one is set. Setting null falls back to the default pool. `synchronous` still runs the task on the calling thread even when an executor is set.